When a sport is picked from the server list and 60 is entered, the amount dialog's preview and the stored record should agree. The dialog should show 30 minutes and 500 kcal for an activity rated at 250 kcal per 30 minutes, and the record total should read the same. Today the test checks only the total, so the preview can disagree with it unnoticed.

The `pick` helper in RecordJobsTest clicks a row and fills the dialog's `numberInput`. It then confirms and returns nothing, so the sport test can only check `bottomRecordValue` on the activity. That confirms the stored total of "500千卡". It does not confirm that the dialog showed the user the same figure before confirming. If the preview and the saved value are computed separately, they could drift apart and the test would still pass.

I'll have `pick` return the `AddFoodDialog` it already holds. Callers that ignore the result still compile, so only the sport test changes. A separate lookup of the shown dialog would duplicate work the helper already does. The test should pin the dialog's `foodWeight` text as "30分钟" and `foodHeat` as "500千卡", alongside the existing total check. That ties the preview to what is saved at 250 kcal per 30 minutes. Why the unit shows 30 minutes for an entered 60 depends on the dialog code, which I still need to look at.